The report analysis day curve stops drawing partway through the day whenever the data contains a point whose time does not fall exactly on one of the chart's time steps. Every point after it disappears, even though those points are valid. Repeated or out-of-order times cause the same problem. The chart should plot every point that lands on a step, skip only the bad ones, and never draw two values on the same x position. Separately, the periodic refresh for this screen keeps running after the fragment is torn down, and it should stop at that point.

The graph loop walks the day in steps of `interval` minutes and, for each step, looks at the single graph point at `dataIndex`. If that point's HH:mm equals the current `minute`, it advances `dataIndex` and adds an entry when the value is not null. If the times do not match, `dataIndex` stays where it is. Because of that, a point at an off-grid time (say a minute between two steps), a point repeated at the same time, or one earlier than a point already consumed will never match a later step. The index stays stuck on it and every later point is silently dropped. Only a `ParseException` currently advances past a bad point.

I'm replacing the single check with an inner loop that keeps consuming points while they are not in the future. A point later than the current step breaks out and waits for a later step. A point earlier than the step is passed over. A point equal to the step is plotted, but only if the last entry in `data1` does not already sit at `minute / interval`, so duplicates for one step produce a single entry. Null values still advance `dataIndex` and leave a gap, and unparseable times still advance inside the catch, which is now in the inner loop. I don't look ahead or sort the points, because the data is expected to be mostly ordered. Skipping stragglers keeps the code linear and keeps the existing x-index mapping. The outer `dataIndex >= size` continue stays in place for filling the remaining x labels.

In the teardown method that already calls `notifyCallback` on the presenters, I also shut down `refreshExecutor` and null it. The null check makes a repeated teardown harmless. I use `shutdown` rather than `shutdownNow`, so a refresh task that is already running may finish but no new ones start. Whether that task touches the view afterwards still needs a look.

Tests should build series with an off-grid time in the middle, a duplicated time, an out-of-order time, a null value, and an unparseable time. They should assert that every valid on-step point after these appears, each at its expected x index, with no duplicate x indices.